When a payment or recovery result arrives with an unexpected type, the code throws a JSON parsing exception. That misleads anyone reading logs or crash reports into suspecting malformed JSON. The error should clearly report an unhandled result variant, consistently across the payment, printing, sales and session code paths.

In both branches of PaymentCallback, a result that is neither a recognised success shape nor a Failure ends in `throw new JsonException(0)`. This happens in the recovery-status update and in the recovery result dispatch. The same pattern appears in PaymentService, PaymentResultCallback, PrintWriteTask, SaleUtils and several other classes. The exception type says nothing about the real problem, which is an exhaustive type switch meeting a subtype it doesn't cover. Kotlin's own exception for that case is NoWhenBranchMatchedException. The project already uses kotlin.jvm.internal.Intrinsics, so throwing it costs nothing and states the intent. I prefer that over inventing a project-specific exception.

The change is the same everywhere: swap the import and the throw, and fix the SaveResultCallback comment that names the old type. In this file I also move JsonArray to Gson's class, so its uses here still need a check against that API. Anything that catches JsonException around these callbacks would stop catching this case, so I want to look for such handlers. A test should confirm two things: an unknown PaymentResult subtype raises the new exception, and a Failure is still forwarded unchanged.